The settings test only checks the screen on its first opening. If the district list were filled twice on a later opening, or came back without the saved district selected, nothing would catch it. Reopening settings should show each district once, with the saved one chosen.

The test builds SettingsActivity, picks a district, changes time_delta to -6, and checks the stored preference and the service's recomputed fazr time. After that it moves straight on to NamajTimeActivity, which shows a warning naming চট্টগ্রাম জেলা. It never opens settings a second time. That leaves the path where the spinner is rebuilt from saved preferences untested. A duplicated list or a selection reset to the first item would both go unnoticed.

I'll build a fresh SettingsActivity after the save and read R.id.location_spinner again. I'll assert that the count is 64 districts and that the selected position is 17, which is the index of the district chosen earlier. The count catches any doubled adapter entries. The position catches a failure to restore the saved choice. Checking the stored preference alone would not show what the user actually sees when the screen reopens, so the test has to read the spinner itself.